SavedStateUtils should contain only saved-state helpers such as finding the owner by walking up the view tree. Today it also holds two composable slot constants, a view-model state holder and clear/bind methods that have nothing to do with saved state. These extra members should move out of the class unchanged so it is easier to read while its owner lookup is being reworked.

Right now SavedStateUtils has two static ComposableSlot fields, firstSlot and secondSlot. Its static block builds them with keys 677140951 and -1307627468 and ComposeSlotLambda bytes 5 and 6. It also has an instance StateHolder, viewModelHolder, with clear() delegating to reset() and bind(...) forwarding its four arguments. None of these relate to findSavedStateOwner or the bundle helper. SavedStateUtilsUncalled exists for exactly this case: its doc comment says it holds members moved out unchanged. So I move them there verbatim and do not delete them or rewrite their logic.

The move has side effects to check. The static initializer now runs when SavedStateUtilsUncalled loads, not SavedStateUtils. That class is abstract, so clear and bind are only reachable through a subclass. Any reference to SavedStateUtils.firstSlot, secondSlot, clear or bind has to be updated, though there are probably none. A test should confirm that SavedStateUtils still compiles and finds the nearest tagged owner. It should also check that the slots keep the same keys.